The shared observer class `w0_2` in `com.sendbird.uikit.fragments` has a cryptic name that says nothing about its role. It is used across many screens, so it hurts readability. It should carry a descriptive name matching its sibling `FragmentObserver*` classes, with behaviour unchanged.

`w0_2` is an `Observer<Any?>` that takes a screen object `b` and an integer `a`, and `a` selects which handler runs. Its siblings in the same package already have readable names: `FragmentObserver`, `FragmentObserver4`, `FragmentObserver5`, `FragmentObserver6`, `FragmentStateObserver` and `FragmentDispatchObserver`. This one is the odd one out. I'm renaming it to `FragmentObserver7` to continue that numbered series. A more semantic name would be awkward, because the class dispatches to unrelated handlers depending on `a`.

This is purely a rename. The constructor order `(b, a)`, the `@JvmField` fields and every integer kind passed at call sites stay exactly as they are. Every import and every fully qualified use has to follow: CommunityFragment, OptionLeaderboardFragment, GameFragment, HmsStreamingFragment, the dialog and sheet fragments, and probably others. There is no behaviour to test, so a successful build with no remaining `w0_2` references is the real check.